The screen tests that seed the local database insert rows much thinner than real synced data. Reading rows have no title, test rows have no description, and the stored post has no author or post date. The post view is also opened without saying which screen launched it. Now that the screens read these values, the tests probably fail, or pass only by luck, for reasons unrelated to what they check. Each fixture should carry the fields a real row or launch intent always has, so the tests exercise realistic data and keep asserting only tab counts, list ordering and post content.

In this suite, helpers such as row() write bare rows straight into tables and then launch activities through Robolectric. The exam container test writes app_reading rows with only id, exam_id and subcategory. The mock test list test writes test rows with name, add_date and seq but no test_desc. The post view test stores a post without user_id or post_date and starts PostViewActivity with only a post_id extra. These rows used to be enough. The screens probably now bind the title, description, author and date of each item, and a null column or a missing intent extra ends up in a string call or a date parse and throws before the test reaches its assertions.

I could make each screen tolerate nulls. But the real sync always supplies these columns, and the tests exist to check tab counts, ordering by date and the post header, not null handling. The sibling suites (list screens, store tasks, post view, post media) are being brought into line the same way, with test_desc, post_date, comment_date and user ids filled in. So I will enrich the fixtures here too and leave the production code alone. Each reading row gets a short title. Each test row gets test_desc set to an empty string, which is a realistic value and still avoids a null. The post gets a user_id and a post_date.

For the post date I reuse daysAgo(1) and append ".000". The stored post dates probably carry milliseconds, so the view's parser likely expects that form; I should confirm it against the parser before relying on it. The user_id I pick, "u2", should probably differ from the logged-in user so the post reads as someone else's and the header does not switch to owner-only controls. I still need to check what the prefs set up for this test. The intent also gets a src extra of "PostListActivity", the normal entry point. The view probably branches on src, and a missing value may send it down an unexpected path.

The assertions stay unchanged. The container should still show tabs that follow the stored counts for exam 1 and ignore the exam 2 row. The mock test list should still order Today, then Three days, then Old, and leave out the other exam's test. The post header should still show the title, author name and counts. If any assertion now needs adjusting, that points to real behaviour changing rather than to fixture noise, so I will look at it rather than loosen the check.